Saving a song onto a tape at the synthesizer is meant to earn the "Label It" advancement, and the server should announce it in chat and on the console like any vanilla advancement. Nothing in the test suite checks this today. A broken trigger, a misnamed advancement id, or an advancement set not to announce could ship without anyone noticing. We want a test that runs a real save through the server and fails unless the player ends up with Label It and the console shows the announcement line.

The synthesizer tests already put a player at a synthesizer using `atSynth` and drive a save through `save(p, pos, SongBinary.encode(...))`. That save reports `ok()`, but no test looks at what the save does to the player's advancements. I want to check the advancement first. I look up the holder from `host.server.getAdvancements()` with `Groovy.id("label_it")` and assert that its progress is not done before the save and is done after it. The "before" check matters. Without it, the player could start with the advancement already earned, and the test would pass even if the trigger never fires.

The announcement is the harder part. I could hook into the player list's broadcast or use a mock, but those would test my wiring rather than what an operator actually sees. The console line comes out on stdout, so I swap `System.out` for a UTF-8 `PrintStream` over a byte buffer during the save only. I restore it in a `finally`, so a failed assertion cannot leave the JVM's stdout captured for later tests. I make the stream autoflush so the line is in the buffer when I read it. If the match fails, the failure message prints the captured text, which makes a wrong title or player name easy to diagnose.

I expect the exact text "Ada5 has made the advancement [Label It]". This probably depends on the player name the host gives this test player and on the advancement's translated title. Both still need a look, along with whether the advancement JSON has announce-to-chat enabled. The test needs to pin down three things: the advancement is earned on a successful save, it was not done before, and the announcement line appears with the right title.